The tutorial screen in TutoriaInicial2 keeps its pager, adapter, GIF views, layouts, web views and video view in static fields. These outlive the activity, so each time the tutorial is opened or recreated, for example on rotation, the old views and their Context stay reachable. This leaks memory and can leave stale views in use. Each activity instance should own its own views, so they are released when it is destroyed.

Today TutoriaInicial2, a FragmentActivity, declares mPager, mPagerAdapter, the GIF holders and layouts (areaXMLGifPagDia, verGifPagDia, verGifPagDiaMenu, areaXMLGifPagDiaMenu, areaXMLGifPagCheckpoint, verGifPagCheckpoint), tela1marcada through tela3marcada, webview1 through webview3, activity_screen_slide and myVideoView as private static. Views hold a reference to their Context, so static fields pin the whole activity after it finishes. A recreated activity also shares these fields with the old instance and may touch views that no longer exist. The fix is to make all of them instance fields. The nearby context and vd fields are already per instance, and they should stay that way.

Because the fields are private, only code inside this class can reach them. I still need to check whether any static method or static nested class reads them, since that would stop compiling. Page fragments declared as static nested classes are a likely spot. Those would have to become non-static, or get what they need from the activity or from their own views. A test should open the tutorial, rotate or leave and come back, and confirm that paging, the GIF areas, the web views and the video still work. A heap check should then show no earlier TutoriaInicial2 instance retained.